After picking a preferred language (the result for request code 11005), the recommend screen can crash. This happens when the language label or the language tip view is no longer available, for example when the view was destroyed or never inflated. Returning from the language picker should update the label and hide the tip only when those views exist, and must never crash.

In onActivityResult, the 11005 branch reads "prefer_language_text" from the intent and calls setText on languageTextView straight away. It then schedules an Observable that is delayed by one second and observed on the Android main thread. Its onNext calls languageTipView.setVisibility(View.GONE). Both are fields that can probably be null. The view may not be bound yet when the result arrives, or the delayed callback may fire after the fragment's view is torn down. Either case gives a NullPointerException.

I'll guard the setText call with a null check. For the delayed part, I'll route the hide through a hideLanguageTip() helper, which I expect already exists or which I'll check still does a null check on languageTipView. That keeps the guard in one place and doesn't duplicate the check. The subscription itself stays as it is.

A test should deliver the 11005 result with languageTextView and languageTipView set to null. It should confirm that nothing throws, both immediately and after the one-second delay.